In the forum post detail screen, the post body appears as raw HTML, with visible tags and entities instead of formatted text. The body should be rendered as HTML, with its line breaks preserved and emoji codes still turned into icons, so posts read the way their authors wrote them.

Right now the detail view holder passes s(post, "content") straight to showText, which hands the plain String to EmojiUtil.handlerEmojiText. That wraps it in a SpannableString and swaps emoji codes for image spans. Nothing interprets markup, so HTML content shows up literally. I want to parse the content with Html.fromHtml before the emoji pass. Setting HTML on the TextView after the emoji handling would throw away the emoji spans, so I keep one path and let it accept a CharSequence. That means showText and handlerEmojiText both change from String to CharSequence. new SpannableString and the EMOJI matcher both already take a CharSequence, so the HTML spans should carry through into the final text. Other callers of showText still pass Strings, which still compiles.

Html.fromHtml collapses plain newlines, and some posts probably use "\n" rather than tags. So I replace "\n" with "<br>" first. A test should load a post whose content has an HTML tag, a newline and an emoji code. It should check that the rendered text has no literal tags, keeps the line break and still has the emoji span. Moving row and find up into AppTestBase lets that test reach them.